The message-part view holders for documents, photos, videos, graffiti and similar attachments look up their views, layouts and theme attributes through helper classes: ImUiViewIds, LayoutRes2 and AttrRes2. They should use the module's standard generated resource class instead. These indirection classes make the code harder to follow. They also hide where each identifier comes from and split resource references across two styles in the same module. The holders should keep exactly the same behaviour: the same views found, the same layouts inflated, and the same corner radius resolved.

Right now DocViewHolder finds its image, default label, play label and upload overlay via ImUiViewIds. It inflates vkim_msg_part_box_doc_item through LayoutRes2 and reads im_msg_part_corner_radius_small through AttrRes2 before passing it to ContextExtKt.getDimenFromAttr. The photo, video, graffiti and photo-part holders follow the same pattern. The video holder uses resolveDimenAttr in two places, once in the constructor and once when it builds the restriction placeholder.

Since these values go straight into findViewById, inflate and attribute resolution, they are probably plain resource integers mirrored from the generated R class. I'll import com.vk.im.ui.R and reference R.id, R.layout and R.attr directly, keeping every identifier name unchanged: image, label_default, label_play, upload, label, time, vkim_msg_part_box_photovideo_restriction, and the layout and attr names. I'll drop the three helper imports.

I could keep the wrappers and just clean them up, but that leaves two ways of naming the same resource. Swapping to R is a mechanical, name-for-name substitution, so each call site stays easy to check. The one real risk is a helper constant that doesn't map to an R entry of the same name. I still need to confirm each name exists in the module's R, especially the attr, since getDimenFromAttr and resolveDimenAttr need an attribute id, not a dimen id. Once no file references ImUiViewIds, LayoutRes2 or AttrRes2, I should check whether those classes can be deleted. Other holders not in this group probably need the same treatment.

Behaviour should not change. The click handlers on the upload overlays, the placeholder and corner-radius setup, and the attachToRoot false inflation all stay as they are. The only thing that could break is a mistyped or missing resource name. That would show up at compile time, or at runtime as a null from findViewById.

For tests, it's enough to inflate each holder via its create method and check that it builds without a crash. The image, label and upload views should be non-null, and the corner radius should come out as the themed small radius. A compile of the module already catches most of the risk.